TradeTabAction still uses the trade screen's old member names, closeListener and selectTab. These no longer match the renamed screen members, so the class no longer compiles. It needs to work against the current names and keep its behaviour: tab switching, hiding the menu, and snapping tab 2 back to tab 1.

Today TradeTabAction reaches into its screen in two ways. Before opening ItemShopScreen, or after opening BagScreen2, it hides the menu through screen.closeListener when that is non-null. For tab 2, after showing a notice, it calls screen.selectTab(1) to move the selection to tab 1. The screen's members are being renamed across the project: the close hook becomes callbackScreen and tab selection becomes selectItem. The sibling TradeCloseAction already moves to callbackScreen, so this class has to follow.

The fix is a straight rename with no change in logic. Both null guards stay, and the order stays as it is: the shop path hides the menu before showing, while the bag path shows first and hides after. The parent3 handling is also untouched. I should check that selectItem(1) still selects tab 1 and does not treat the argument as some other index. A test should confirm that choosing tab 2 leaves tab 1 selected, and that a null callbackScreen does not throw.